The bill history screen's load-state handling still refers to the list view by its old binding name, recyclerView, after the layout renamed that view to historyRecycler. The code no longer matches the binding. Point the handling at the renamed list so the screen builds and keeps its behaviour.

observeLoadStates collects adapter.loadStateFlow. It scrolls the list to the top on the first NotLoading after a refresh, hides the list on an Error refresh while hintView shows a message or a retry, and shows the list again once loading finishes. Every one of those list operations goes through mBinding.recyclerView. The list view in the activity's layout is now called historyRecycler, so the generated binding no longer exposes recyclerView, and these references probably fail to compile.

The fix is to point the same three operations at mBinding.historyRecycler and leave the state logic alone: the initialized flag, the LoadException branch and the hintView handling stay as they are. Renaming the view back in the layout would also compile, but the new name is the intended one. I should still search the project for other uses of mBinding.recyclerView on this binding. A quick check should confirm the list scrolls to the top after a refresh and toggles visibility correctly on error and success.